The shop order report screen and the other report screens still build their view models by hand, passing in the repository themselves. The rest of the app gets its view models from Hilt, so these screens are the odd ones out: they need their own factory wiring and cannot share the app's dependency graph. The report view models should be provided by Hilt like every other screen. While touching the shop order report, the order record link should open through the app's current web page router, and its table rows should build against the current table cell model.

Today ShopOrderReportViewModel is a plain ViewModel subclass whose constructor takes a ReportRepository. Something outside has to construct it with that repository. The order-record action builds a URL from the configured base, the shopId and a JSON queryData holding fields such as time_type, and opens it through HybridBridge(context).openHybridPage. buildTableRows produces one TableCell per column, reading widths from tableColumns by index and passing each formatted string as value.

To join Hilt, the class gets @HiltViewModel and an @Inject constructor. The constructor keeps the single ReportRepository parameter, so Hilt can supply it as long as the repository is bound somewhere in the graph. I still need to check that binding. The same treatment applies to ProductDetailStatisticsReportViewModel, TopProductStatisticsReportViewModel, ReportSendEmailViewModel and EmailReportSettingViewModel. The app's ReportViewModels module needs a @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry and a NAMES string for each of them. Doing one class at a time would leave the module half-filled, so all five go together. Screens that still construct these view models by hand will also need a look, because they should switch to the Hilt accessor.

For the order-record link, I move from HybridBridge to WebRouter(context).open. The URL string stays exactly the same, which keeps the existing comment's example valid. The second argument is false. I should confirm what that flag means in WebRouter, probably whether the page is opened in some special mode, so that the page behaves as it did under openHybridPage. The TableCell calls pass content instead of value, so TableCell's parameter is probably now named content and needs checking. Widths and the formatting through TimeUtils.millis2String and AmountFormatter.formatAmount do not change.

Tests should check three things. First, every report view model resolves through Hilt with its repositories injected. Second, the opened URL is still base plus shopId plus "?queryData=" and the JSON, with time_type present. Third, each row still has six cells, in column order, with the expected widths and formatted text. That includes zero fallbacks for null timestamps and amounts.